Selecting an event can deadlock the app. Switching events while a sync is running may freeze both threads, because the sync holds the event database and then needs the selected event. Selecting an event should never block against a running sync, so switching stays responsive.

Right now setSelectedEvent(JSONObject) is a static synchronized method, so it holds Event.class's monitor for the whole call. That covers the field updates, StorageManager.setEventDatabaseOid and the URL refresh. It also covers the later database work that begins when DatabaseHelper.databaseFileExists(oid) is true, such as EntityMetadata.invalidateCache and whatever follows. A sync thread that already holds the event database and then reads the selected event through a synchronized Event accessor waits on Event.class. Meanwhile my thread holds Event.class and waits for the database. That is a classic lock-order inversion.

I want to keep the lock for the state mutation only, which is the two selected-event fields, the storage oid and the URL mapping. Those updates should stay atomic for readers. I capture oid in a local inside a synchronized (Event.class) block and run the database work after releasing it. Making the whole method unsynchronized would let readers see selectedEvent and selectedEventJSON out of step, so I avoid that. One edge case is that two concurrent selections could interleave their post-lock database steps. I still need to check whether that path tolerates it. A test should run a sync holding the database while another thread selects an event, and assert that both finish.